The add-business-profile screen is out of step with the other profile screens. Its footer image and its choice of whether to continue into adding a payment method still read the older standalone remote-config flags. Sibling screens read the grouped profile and billing settings. It also handles auth-error logout through the older helper, and it finds its scroll view through a third-party SDK's resource class instead of the app's own. The screen should follow the same config, logout and resource paths as its siblings, so that one remote setting behaves the same on every profile screen.

Today the screen sets the bottom image's visibility from RemoteConfigs.SHOW_FOOTER_IMAGE. After validating the email, it decides whether to open ChangePaymentMethodActivity from RemoteConfigs.CAN_ADD_PAYMENT_METHOD. On an AuthError in either request it logs the logout event and calls LogoutUtils.logout. It builds both AddPersonaRequest and ValidateEmailForPersonaRequest from getCredentials() and getCityId(). It also passes findViewById(com.leanplum.R.id.scrollView) to the email field's scrollOnKeyboardOpen.

The profile screens I am aligning at the same time already move to RemoteConfigs.ProfileConfig.showFooterImage2() and RemoteConfigs.BillingConfig.canAddPaymentMethod2(). ChangePasswordActivity and EditPersonaInfoActivity log out through UiHelper.logout, and their request constructors take getCityId2(), with EditPersonaInfoActivity also taking getCredentials2(). If this screen keeps the older flags, a remote setting for the footer or for payment-method adding could act differently here than on ProfileActivity. That matters because the user reaches this screen from the profile flow. So I am moving each call to the same path the siblings use. I am not inventing a local mapping, and I am not keeping both reads. Two sources for one setting would leave the question of which one wins.

The scroll view lookup goes through com.leanplum.R, the SDK's generated resource class. It only works if that id happens to merge into the app's resources, and it ties this layout to a third-party package for no reason. I am switching it to the app's own R.id.scrollView. I still need to check that the layout this activity inflates actually defines scrollView. Otherwise findViewById returns null and the keyboard scrolling quietly stops working.

The swap from getCredentials()/getCityId() to the "2" variants is mechanical here. Whether the new accessors can return something different, such as empty credentials when signed out, still needs a look at the base activity. Other screens already rely on them, so they are probably equivalent in practice. The LogoutUtils import goes away and UiHelper comes in. The auth-error path keeps logging "auth_error" with "/account/rider/get" before logging out, just as now. The intent extras and flow-type handling passed to the payment screen stay as they are.

A test should pin down three things. First, the bottom image is visible when ProfileConfig.showFooterImage2() is on and gone when it is off. Second, a successful email validation starts ChangePaymentMethodActivity only when BillingConfig.canAddPaymentMethod2() is true. Third, an AuthError from either request leads to the UiHelper logout after the analytics event, while any other APIError shows the error dialog. A quick instrumentation check that the scroll view resolves to a non-null view would catch a missing layout id.